The view binding classes look up each child view through an unclear helper, U95.K7hx.ʻ, rather than the standard view binding lookup. This affects MainBinding and the other layouts' binding classes. Nobody can tell from the name what the helper does, and the binding code depends on it. The bindings should use the standard androidx view binding lookup so they are readable and follow the usual conventions. Each binding must still fail with the same "Missing required view with ID" error when a required child is missing.

Right now MainBinding.bind finds layot_input, layout_setting_lang, ll_bottom_bar and nav_host_fragment through U95.K7hx.ʻ(view, id). It casts each result where needed, and if any is null it breaks out of the missingId block so the id can be reported. The same pattern appears in LoadingBinding, LanguageItemBinding, FloatPanelBinding, ItemInputBinding, FavoriteBinding and BottomBarBinding. The helper's name says nothing about what it does. It presumably does the same job as androidx's ViewBindings.findChildViewById, but I should look at its body before I swap one for the other.

The fix is a drop-in swap: import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) at every lookup site. I keep the null checks, the id bookkeeping and the casts exactly as they are. I could instead wrap the helper or give it a clearer name. That would still leave a private copy of what the library already provides, so I prefer the standard call. The new SettingLangBinding, which MainBinding hands layoutSettingLang to, should use the same call so the style stays uniform. I also need to check that the viewbinding artifact is on the classpath. Other binding files not covered here probably need the same treatment, and once nothing references U95.K7hx I can look at deleting it.

One thing to confirm is whether findChildViewById searches only direct children or recurses like View.findViewById. If the old helper's scope differs, a nested id such as nav_host_fragment could stop resolving. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a view that lacks one required id and assert the NullPointerException names that id.